Requests started from an activity or a regular fragment keep running after that page is destroyed, and their results still reach the observer. Only dialog fragments cancel their requests when they close. Bound requests should stop with whichever page made them, so late callbacks never hit a dead screen.

Right now, BaseRequestUtil.request subscribes the observable and, when isBindView is true, adds the subscription to the view only if the view is a BaseDialogFragment. For a BaseActivity or BaseFragment the subscription is held by nothing. When such a page is destroyed, the response still reaches the HttpObserver. The cause is that only the dialog base class owns a CompositeSubscription. The simplest consistent fix is to give BaseActivity and BaseFragment the same kind of public subscription holder. Each one calls clear() in onDestroy, before super.onDestroy. The request helper then branches on all three page types. I'd rather not add a shared interface on BaseView, because that would touch every implementer. Unsubscribing early enough matters, so in the activity it happens before super.onDestroy. Requests made with isBindView false must stay unbound.

The test should build an activity and fire a request through a PublishSubject. It should destroy the activity before emitting, then idle the main looper. It must use an observer built with observer(false), meaning one that would otherwise still report after its page finishes, and assert that no callbacks were recorded.